The SWIFT dictionary classes use numbered names for things that are really one concept. The dictionary exception is `DictionaryException2`. The parse entry points are `parseInput2`, `parseInput3`, `parseInput4` and `parseInput6`, and the render entry point is `parseOutput2`. The numbers say nothing about what the methods do, so readers and implementers of the item interface have to learn which number means what. I want plain, consistent names: one dictionary exception type, parse methods simply called parseInput and told apart by their parameters, and a render method called parseOutput. Runtime behaviour and error messages must not change.

Today DictionarySegment throws `DictionaryException2` wherever a dictionary definition is malformed. That covers a missing ID attribute, an ID with a bad format, and an Options spec whose tokens are not single uppercase letters. Its declared `throws` clauses repeat that type across the constructor, `loadElements`, `parseOptions`, `indexOfOption`, `parseText`, `formatSegment`, `renderFields`, `toXml` and `toElement`. It implements the item interface through `parseInput3` (the parser-driven variant), `parseInput2` (the MessageNode variant) and `parseOutput2`. It calls into DictionaryElement through `parseInput4` and `parseInput6`.

The problem is purely one of naming. The numeric suffixes look like leftovers of some disambiguation step and carry no meaning. Java overloading already separates the variants, because their parameter lists differ. One takes a SwiftParser, a List and an int. Another takes a MessageNode, a List and an int. The element-level ones differ in arity too, since one of them takes an extra typeExprIndex. So each family can share a single name, parseInput, and the render method can be parseOutput. `DictionaryException2` becomes `DictionaryException`, with the same constructor shapes: a severity, a message key and an argument array, a severity, a key and a cause, or a severity, a key, arguments and a cause, as SwiftDictionary uses.

I could rename only the exception and leave the methods alone, or the other way round. Either choice leaves the naming half fixed and means a second pass through every implementer of DictionaryItem. I would rather do it once, consistently, across DictionarySegment, DictionaryTransactionSet, DictionaryTrailer, SwiftDictionary and the rest. `ParserException2` appears in the same signatures. I am keeping it as it is for now, so this change stays to the exception and method names listed above.

Overloading brings one edge case. Inside the parser-driven `parseInput`, the call into the fake MessageNode must still resolve to the MessageNode overload and not recurse. It does, because `parent` is declared as MessageNode, which is a different static type from SwiftParser. The same check is needed at the element level: the five-argument call with a SwiftParser and the six-argument call with a node have different arity, so they resolve apart. I should also check that nothing reaches these methods by reflection or by string name, since renaming would break such callers silently. The `@Override` annotations help here. If the interface is not renamed in step, compilation fails.

Other places have to change too. The DictionaryItem and DictionaryNode interfaces need the new signatures. DictionaryElement needs its two parseInput overloads. DictionaryLoop and the other implementers need the new names. DictionaryTransactionSet must call `parseInput` and `parseOutput` on its children. In DictionaryTransactionSet's `toXml`, the children list holds both loops and segments, so casting each child to DictionaryLoop probably fails with a ClassCastException once a segment turns up. Casting to the DictionaryItem interface is the correct fix, and it fits naturally alongside this change. The exception class file itself has to be renamed, and any catch sites outside the dictionary package need updating.

For tests, behaviour must be identical. Loading a dictionary with a segment that lacks an ID should still throw the dictionary exception with key `transform.msg.swift.dictionary.id.null`. A malformed option should still yield `transform.msg.swift.dictionary.options.error`. A round trip through parse and render on a known message should produce the same XML events and the same output text as before. A transaction-set dictionary that mixes segments and loops should be able to produce `toXml` without a cast failure.